The courseware view cannot move around the room the way video items do. The video items can go to the max screen, the main video slot or the speak list, and can go full screen. The courseware view always stays where the room Activity puts it. An external camera also has no way to take over the courseware's place, and the courseware cannot later take back whatever place another item holds. The courseware should behave as one more movable item, with the max screen as its home, so the room's layout logic treats it the same as everything else.

Today `PadPPTView` only extends `PPTView`. It wraps the core view with a laser layer and a text-edit layer, both lazily built, and handles text placement on touch. Nothing in it says where it sits. The speak list and the main-video logic work on `Switchable` items and move them by posting to `RouterViewModel`'s LiveData (`switch2MaxScreen`, `switch2MainVideo`, `switch2SpeakList`, `switch2FullScreen`). Because the courseware is not a `Switchable`, that machinery cannot see it. That is why it cannot be swapped with a video or displaced by an external camera.

I'll have `PadPPTView` implement `Switchable` directly instead of wrapping it in a separate adapter object. `getView()` can simply return `this`. The router already holds the instance as `routerViewModel.ppt`, so one object carries both the view and its placement state, and nothing has to be kept in sync. The identity is the fixed string "PPT" and the type is `SwitchableType.PPT`. It is never a placeholder. The status starts at `SwitchableStatus.MaxScreen`, because that is where the Activity places it. I'll also add a plain `getPptStatus()` next to the interface getter, and a `getPpt()` getter on `RouterViewModel` for callers that prefer accessors.

Each move sets the status first and then posts `this` to the matching LiveData, so observers read a status that already matches the target. Full screen is a separate flag, not a status. `switchToFullScreen` records the flag and posts a `kotlin.Pair` of the flag and the view to `switch2FullScreen`. When full screen ends while the status is still MaxScreen, it re-posts to max screen so the view goes back to its home container. I'll route `switchToMaxScreen` through a separate `switch2MaxScreenLocal`. That makes it clear the move happens on this device only and is not broadcast to the room.

External camera support needs a few pieces. `closePPTbyExtCamera` marks that the courseware was closed by the camera and detaches the view from its parent, but only if that parent is a `ViewGroup`. I'll add a separate "closing" flag with its own accessors, so callers can tell a close in progress from a finished one. `syncPPTExtCamera`, which `replaceVideoSync` delegates to, moves the courseware to whatever place the given item holds. MainVideo maps to main screen and SpeakList to speak list. Any other status falls back to max screen rather than leaving the view nowhere. `switchPPTVideoSync` hands off to `routerViewModel.mainVideoItem` and does nothing when that is null, which happens when no main video exists yet.

There are a few edge cases. Calling the camera close when the view is already detached must not throw, and the instanceof check covers that. Leaving full screen while the status is MainVideo or SpeakList must not pull the view to max screen. The callers that observe these LiveData probably need a look to confirm they accept a `PadPPTView` as well as video items, as the new class comment implies.

A test should pin down the following. A fresh view reports MaxScreen and is not in full screen. Each switch updates the status and delivers the same instance on the right LiveData. Leaving full screen at MaxScreen re-posts to max screen. The camera close sets its flag and leaves the view with no parent. Syncing against items in the main video slot, the speak list and the max screen moves the courseware to the same place.